The sheet action content still reads its button labels and top-bar icon content from per-screen holder objects, while the rest of the app now reads these fixed composable pieces from shared holders. The references need to move to the shared holders so the project builds again and there is one source for each piece of content. Nothing visible should change. The signature sheet, the export sheet and the two-button top bar must show the same labels and icons as before. Each button must keep its current action, including the deliberate swap between the two sheets.

Right now SheetActionsContent has several cases. In the signature sheet, firstAction goes to i1.u_2.b with SheetOptionLabels.signatureFirstOption, and secondAction goes to i1.u_2.l with SheetOptionLabels.signatureSecondOption. The export sheet reverses the calls: firstAction goes to u_2.l with exportFirstOption, and secondAction goes to u_2.b with exportSecondOption. A third case passes two actions to u_2.i with DocumentTopBarLambdas.lambda1 and lambda2. The inline comments already warn that the swap decides which call each action is passed to. So I keep every action-to-call pairing, every flag value and every argument exactly as it is. Only the source of each ComposableLambda changes.

The fixed lambdas are being consolidated into shared holders: app.actions2.TextStyles for the option labels and ComposableLambdas for the top-bar pieces. DualPaneContent is moving the same way, to ComposableLambdas.lambda0, and now builds its content with SheetActionsContent instead of DualPaneItems. I could keep the old holders as thin aliases instead. But then the same label would exist in two places, each with its own group key, and I would rather have one owner per lambda. So I point the reads straight at the shared fields. The old holder objects probably become unused, but I still need to check for other readers before deleting them.

The risky part is the mapping, because the shared field names carry no meaning. By my reading, signature first and second map to textStyle13 and textStyle14, and export first and second map to textStyle11 and textStyle12. I have to open each field and confirm it renders the same text as the label it replaces. I also need to confirm it has the same receiver shape that u_2.b and u_2.l expect, since those are probably RowScope button contents. The same check applies to lambda1 and lambda2 against the icon slot of u_2.i. A field with the wrong arity would only fail at runtime.

A test should render each sheet and check each button's text. It should click each button and confirm the right action fires, which pins down that the export sheet still mirrors the signature sheet. It should also check that both top-bar buttons show their icons and trigger firstAction and secondAction respectively.